The "add payment method" entry in the payment methods list is modelled by a `PaymentMethodUiState` case whose name reads like an action or domain concept, not a UI state. It is easy to confuse with other payment-method types. The case should be renamed so it clearly reads as a UI item, and behaviour should stay exactly the same.

Today `PaymentMethodsAdapter` matches on `PaymentMethodUiState.AddPaymentMethod` in several exhaustive `when` blocks. In these it enables the add item, disables it, or passes it through unchanged next to `Separator` and `AlliesDiscountBanner`. `PaymentRendererBuilder` maps the same case to `AddPaymentMethodRenderer`. The only problem is the name: `AddPaymentMethod` sits beside `PaymentMethod` in the sealed hierarchy and reads like a domain command. I am renaming it to `AddPaymentMethodUI` rather than introducing a new wrapper type, because a plain rename keeps the sealed class shape and every `when` exhaustive without any logic change.

Because the blocks are exhaustive, the compiler flags every branch I miss. The sealed class declaration, the adapter, the renderer builder, and any place that builds the item (probably a presenter or mapper) all need updating, along with tests that reference it. No branch bodies change. Existing tests should still pin down that the add item is enabled and disabled in the same situations as before and still resolves to `AddPaymentMethodRenderer`.